Releasing the metrics publisher can race with a scheduled tick that is already running. The tick may read the native payload after the native metrics object has been freed, which can crash or corrupt memory. Release needs to guarantee that no tick reads from native metrics once they are released. Ticks that start afterward must do nothing.

Right now `release()` calls `scheduler.shutdown()` and then `metrics.release()` straight away. `shutdown()` stops new ticks from being scheduled, but it does not wait for a tick that is already running. That tick's `run()` calls `fastmetricsJNI.FastMetricsPublisher_GetPayload(metrics.cPtr, metrics)`, so it can reach the native handle while, or just after, it is freed. The existing comment even admits this. I could use `awaitTermination` after `shutdown()`, but the tick runs the HTTP post synchronously, so release would block for an unbounded time. The only step that needs guarding is the native read, not the post.

So I'll add a private lock object and a `released` flag. The tick reads the payload inside the lock and returns early if the flag is set. `release()` sets the flag and frees the metrics under the same lock. The post stays outside the lock and only uses the Java string it already has, so release never waits on network I/O. A test should drive a tick concurrently with `release()` and check that `GetPayload` is never called after native release, and that a tick firing after release returns without posting.